Loading data files and images fails when the application is not started from the system class path, for example under a separate class loader. Bundled text resources and images should be found wherever the application's own classes come from, including inside its JAR.

Both openStream and openImage call name.getClass().getResource(...). Since name is a String, that resolves against String.class. String has no application class loader, so the lookup probably falls back to the system class path only. When the application's classes and JAR are loaded by another loader, the resource URL comes back null. Then openStream moves on to its non-URL path and openImage never reaches toolkit.getImage.

The fix is to anchor the lookup on ResourceReader.class, which sits beside the bundled data. I'd rather not call ClassLoader.getSystemResource or the context class loader, because each has the same blind spot or depends on the caller. The path building stays the same: File.separator is prefixed, then backslashes become "/", so the name is still absolute. Both methods need the change, and the comment should drop the String.class explanation. A test should load the classes through a non-system loader and check that openStream and openImage both find a resource inside the JAR.